ToroVideoPlayer still sits on the old video item model: it reads the player-controls object, asks the global player provider for a config, and builds its own ExoPlayer. The rest of the video code, including the story fragments, is moving to a shared base view model built around ExoPlayer's own types, so this class no longer fits. It should move onto that base while keeping its behaviour: fullscreen toggling on resume, pause, attach and detach; looping by default; rebuilding when the item changes; and up to three rebind retries on playback errors.

Today the class extends VideoItemModel(null) and gets everything through playerControls: the id, url, config and fullscreen flag. When no videoPlayable exists, or when lastPlayerId no longer matches playerControls?.id, it takes the player view's context and copies the provider's config. It sets the repeat mode from getRepeatMode(), clears the adListener, creates an ExoPlayer from that config, and passes it to VideoPlayable.Builder.build. Repeat mode is the project's PlaybackMode.LOOPING. Errors arrive through onPlayerError(PlaybackError), and rebinding depends on PlayerViewUtils.isActive.

The shared base now holds the item as currentItem, keeps the built VideoPlayable as playerHelper, records lastPlayerId as a String, and implements Player.Listener. So the move is mostly a matter of naming and types. playerControls becomes currentItem, and the id becomes getId(). videoPlayable becomes playerHelper. PlaybackControlsHelper is now reached through VideoPlaybackControls. Error handling overrides handlePlayerError with ExoPlayer's PlaybackException. The lifecycle overrides keep the same shape: onResumed and onAttached turn fullscreen on, onPaused and onDetached turn it off, and resume and detach apply the playback state with false and true respectively.

I'm not keeping the per-instance ExoPlayer built from the provider's config. The base already expects the builder to produce the helper, so I call builder.build() with no player and then set repeatMode on the helper from getRepeatMode(). That makes getRepeatMode return an Int, with Player.REPEAT_MODE_ALL as the default in place of LOOPING. Any subclass that overrides getRepeatMode has to change its return type too, so I need to search for overrides. The old path also set adListener to null explicitly. I still need to confirm that the builder's default player attaches no ad listener, or this player could start picking up ad behaviour it never had.

The rebuild condition keeps its logic. It rebuilds when the helper is null or when lastPlayerId differs from currentItem?.getId(), and it records the id only after any rebuild. One edge case: when currentItem is null, both sides are null, so an existing helper is reused. That matches how a null playerControls behaved before. Autoplay still defaults to true when there is no item, and the uri still falls back to an empty string.

For errors, the counter logic stays the same. retryCount is incremented first. Errors one to three rebind an attached player view and return true, and the fourth and every later error return false. I replace PlayerViewUtils.isActive with the view's isAttachedToWindow. That is probably close to what "active" meant, but it is a little looser, since an attached view that is hidden still counts. retryCount is never reset here, so whether anything upstream resets it is worth a look. Callers that used onPlayerError, such as the story fragments, also need to move to the new signature. ZStoryFragmentType3 is dropping its own factory and collector imports, and ZStoryFragmentType2 its controls and helper imports, in favour of VideoPlayable and PlaybackException.

Tests should cover the following. By default the helper's repeat mode is REPEAT_MODE_ALL, and an override's value is what gets applied. startPlayback builds once and reuses the helper while the item id is unchanged, but rebuilds when the id changes. The fullscreen flag and playback state switch correctly across resume, pause, attach and detach. Errors one to three return true and rebind only an attached view, and the fourth returns false without rebinding.